Local variable names in the apps screen are misspelled and misleading. "isRealHeoresainstalled" misspells "Heroes". "natureKaggalayout" refers to the Dinakkondu Kagga row, which has nothing to do with nature. The two click-listener locals are run-together lowercase names. Anyone reading the code has to stop and work out what each one means. The names should say what they hold and follow consistent camelCase, in line with the renaming cleanup elsewhere in the app. Behaviour must not change.

In onCreate, AppsActivity asks Share.isfound whether two packages are present: com.dinakkondukagga.main and com.realheroes.main. The booleans it stores are isDinakkonduKaggainstalled and isRealHeoresainstalled, which have odd casing and a typo. If an app is installed, the code looks up its row and sets it to GONE, holding the row in natureKaggalayout or realHeroeslayout. "Nature" is simply wrong for the Dinakkondu Kagga row. It then looks up both rows again, as realheressapplayout and dinakkondukaggalayout, to attach the click listener. None of these names hurts behaviour, but they make the intent hard to read.

I plan to rename only the locals, to isDinakkonduKaggaInstalled, isRealHeroesInstalled, dinakkonduKaggaLayout, realHeroesLayout, realHeroesAppLayout and dinakkonduKaggaAppLayout. I could fold the duplicate findViewById calls into one variable per row. The comment already notes that listeners go on hidden rows and that the order does not matter. That would still be a structural change, and this pass is meant to be renaming only, so I am leaving the calls as they are. The resource ID realheores_app_layout carries the same typo, but it is tied to the layout XML. Renaming it means touching the resource files too, so I am keeping it unchanged here.

The same cleanup runs through the sibling classes. In MainActivity, ft becomes pageAdapter and the argN parameters get meaningful names. VyakhyaanaFragment's x becomes statement, and FavFragment's selectedapps becomes favourites. Every name renamed in AppsActivity is a local, so nothing outside the method refers to it. The compiler will catch any reference I miss. No new test is needed. The existing behaviour should be checked by hand: each row is hidden only when its app is installed, and tapping a visible row still reaches onClick.